The record history list in the calendar fragment fetches its pages by calling a presenter method named deleteRecord, even though nothing is deleted. Anyone reading the fragment or the contract is misled about what refresh and load-more do. The name should say it loads a page.

Right now the fragment's pull-refresh listener, its load-more path and the branch after the adapter is notified all call presenter.deleteRecord(selectedDate, 2, start, flag). Pull-refresh passes 0L as the start, and the other two pass getNextStart(). The contract declares the last parameter as notify, but the presenter calls it refresh. The behaviour is page loading, so the name is a trap. Someone could "fix" a delete bug in it, or add a real delete that clashes with it.

I am renaming the method, not wrapping it or keeping deleteRecord as an alias. An alias would keep the misleading entry point alive. The rename runs through three places: the contract declaration, where I also align the parameter name to refresh; the presenter override; and the three call sites here. I'll search the project for any other implementers or callers of the contract method. Behaviour does not change, so compiling is the main check. An existing paging test should keep passing with the new name.